The revise-concepts screen now exposes its ID list through `getConceptIds()`. The resource load observer still reads `getQuestionIds()`, so it falls out of step with the fragment. It needs to log and pass the list through the current accessor so concept lookup keeps working.

When a resource emission arrives, `ResourceLoadObserver` takes the `ReviseConceptsFragment` and does two things with `getQuestionIds()`. It logs the list under the "fetchAllConceptIdsByQuestionIds()" message. It also copies the list with `CollectionsKt.toList` and hands it to `viewModel.repository.loadConceptIdsByQuestionId`. The fragment's accessor is being renamed to `getConceptIds()`, in line with similar renames in the pager callback and the bookmarks listener. Both reads here have to follow it, or this class stops building.

I'm only switching the accessor. The log text and the repository call stay as they are. I still need to confirm that `getConceptIds()` returns the same list that `getQuestionIds()` did. If it returned different IDs, `loadConceptIdsByQuestionId` would get the wrong input. I should also search for other callers of the old name. A test could check that the list the fragment exposes is exactly what reaches the repository call.